The route list adapter carries a leftover version suffix in its name, and some of its names say the opposite of what they do. The boolean that decides whether a long list starts cut down behind a "show more" row is called "expanded", even though passing true makes the list start collapsed. The route finder screen and the other screens that list routes should use one plainly named adapter whose names match their behaviour. That way a reader can tell from a call what the list will look like.

RouteFinderController implements RouteAdapter2.RouteListener and keeps a lateinit RouteAdapter2. It builds that adapter with named arguments: no title, badges on, realm enabled, and expanded = false. It also overrides onSortOrderChanged with the adapter's nested SortOrder type. The area screen shows what the boolean really does. It passes true for a long classics list, under a comment saying that list starts collapsed. So the flag means "collapsed", and the name "expanded" misleads anyone reading this call.

I'm renaming the adapter to RoutesAdapter and its fourth constructor parameter to collapsed. The route finder is the caller that breaks on the parameter rename, because it passes the flag by name. Callers that pass it by position only need the type rename. I keep the value false. The route finder never wanted its result list cut down, and false under the new name says that directly. I thought about flipping the boolean's meaning to fit the old name, but that would silently change every positional caller, so renaming is safer.

Everything in this file that refers to the adapter has to move together: the import, the listener in the class header, the field type, the constructor call, the TitleMode reference and the SortOrder in onSortOrderChanged. Other screens such as search, profile todos and area change the same way. The adapter also renames its loading state to editMode and onRouteClick's second parameter to packageId. This controller's onRouteClick override probably still uses the old parameter name, and that needs a look so it matches. A check should confirm that the route finder still shows its full result list with no "show more" row, and that an area's classics still start collapsed.